The image-loading code in the goods selection dialog, and in the goods, home, order and split-order adapters, calls the image library through single-letter methods such as `a`, `b`, `c`, `d` and `r`. Nobody can tell which call sets the URL, the placeholder, the error image or the fallback. I want these call sites written against the library's descriptive API (`loadImage`, `builder`, `url`, `placeholder` and so on) so they are readable and easy to maintain, with image-loading behaviour unchanged.

In `SelectGoodsDialog`, the code gets the loader with `ArmsUtils.d(activity).e()`. It then calls `imageLoader.a(...)` with a config built from `ImageConfigImpl.r()`. The chain calls `a(String)`, `a(ImageView)`, `c(int)`, `b(int)`, `a(int)` and finally `a()`. Because `a` is overloaded several times, only the argument types show which call is the URL, the target view, the fallback or the build. It is unclear why the names are in this form. Going by argument type and order, `c` sets the placeholder, `b` the error picture and `a(int)` the fallback. I plan to replace each call with its named counterpart and keep the same three `shape_img_loading` drawables in the same roles. The `.e()` accessor on the component stays as it is for now.

The same pattern appears in `GoodsAdapter`, `HomeAdapter` (including its banner loader), `GoodsDetailDialog`, `OrderConfirmAdapter` and `SplitOrderAdapter`. Other places in the project probably use it too and still need a look, so every call site is converted consistently. The empty-path checks stay as they are: `HomeAdapter` checks before loading, while `OrderConfirmAdapter` loads even an empty URL. A check should confirm that the dialog still shows the goods image. It should also confirm that a loading image appears while the picture loads, and that a failed or null path shows `shape_img_loading`.